The department form dialog does not compile. Both where it preselects the department's group and where it saves the chosen group, the code names the Group model class where it should name the department being edited. Editing a department should show and store its group correctly.

In fillView, the loop over groupsSelector's items compares each group's Random against the fully qualified name com.zalvador.pos.localdata.models.Group. That is a type name, not a value, so it cannot compile. The save path has the same problem: it assigns the selected group's Random to that type name instead of to a field. The intent is clearly the Group field on mItem, the Department under edit. That matches the neighbouring lines, which read and write mItem.Name and the tax through mItem. So I point both places at mItem.Group and leave the match-by-Random logic alone.

PluFormDialog has the identical fault with Department, so I fix it the same way there, and other form dialogs probably need the same check. If no group matches, group stays null. That path should keep behaving as it does now. A test should round-trip a department: open it, confirm the right group is preselected, save, and check that mItem.Group equals the selected group's Random.